The manager networking module does not read as a coherent API layer today. The OkHttp client builder is configured through a call named `a(...)`, whose intent is unclear, where an interceptor is meant to be registered. The service types carry names like OrderInfraService and ExtraInfraService that do not match the API names used by the rest of the code. The Dagger factories also refer to Retrofit through an opaque `u` type. I want the module, the component and the factories to use clear, consistent API type names and real Retrofit and OkHttp calls, so the wiring can be read and maintained.

ManagerInfraModule builds a Retrofit instance. It adds the Moshi converter and the error-handling call adapter, then copies the shared client and calls `clientBuilder.a(interceptor)`. That call's meaning is unclear. The intent is plainly to attach the interceptor, so I'm replacing it with `addInterceptor`. I'm choosing that over `addNetworkInterceptor` because nothing here asks for network-level placement, and an application interceptor fits request decoration best. The provider methods then create five service interfaces under the *InfraService names. I'm renaming their return types so the Dagger graph matches the API names the rest of the code already uses: OrderApi, PartnerApi, AuthApi for the unauthenticated partner calls, PaymentApi, and ManagerApi for the former extra service. I'm keeping the method names such as `providePartnerServiceWithoutAuth` and `provideExtraService`. The generated factories call those names, so keeping them means the factories only need their type arguments updated.

A few other pieces move with this. LastmileManagerComponent's properties take the new types, and `createComponent` builds through NetworkComponentImpl instead of DaggerNetworkLastmileManagerComponent. Each factory, including NoticeApiFactory, DeviceApiFactory, ServerConfigFactory, StoreApiFactory and ManagerServiceFactory, swaps `Provider<u>` for `Provider<Retrofit>`. The service interfaces themselves also probably need renaming or checking. A test should confirm that the component resolves every service, and that a request through the built client actually passes through the interceptor.